The PackageManager-based checks in HardwareInfo pass feature names to hasSystemFeature as hand-typed string literals, such as "android.hardware.sensor.barometer" and "android.software.live_wallpaper". A typo in any of them would compile fine and then quietly report "Not Supported" on every device, and nothing catches it. I'd like every feature check to refer to the platform's own feature identifiers, so the compiler checks the names and readers can see at a glance which feature each method asks about. The "Supported"/"Not Supported" results must not change.

Right now HardwareInfo has two kinds of checks. The sensor-based ones take a SensorManager and ask for a default sensor of a given type. The feature-based ones take a PackageManager and call hasSystemFeature with a raw string, then map the boolean to "Supported" or "Not Supported". There are twelve of the string-based ones: barometer, Bluetooth, compass, GPS, gyroscope, light sensor, accelerometer, microphone, live wallpaper, NFC, proximity and Wi-Fi.

Raw strings are the weak spot. The compiler never checks them, so a misspelled or outdated feature name doesn't fail. The method just returns false on every device and reports "Not Supported", which looks like a perfectly normal answer. The platform already publishes each of these names as a constant on PackageManager, for example FEATURE_SENSOR_BAROMETER, FEATURE_BLUETOOTH, FEATURE_LOCATION_GPS, FEATURE_LIVE_WALLPAPER and FEATURE_WIFI. Those constants are the source of truth, and using them removes the typo risk and makes each method read as what it means.

I could add a private table of string constants at the top of the class, or a single helper that takes a feature name. The first only moves the literals into one place and still leaves them unchecked. The second is a separate refactor that the task doesn't need. So I'll substitute the platform constant inline in each existing method. The method signatures and the ternary that produces the result text stay as they are, so no caller has to change.

The main edge case is whether each constant holds exactly the string it replaces. The result must stay identical, so I'll check each mapping as I write it. "android.hardware.sensor.compass" should map to FEATURE_SENSOR_COMPASS. "android.hardware.sensor.light" should map to FEATURE_SENSOR_LIGHT. "android.software.live_wallpaper" should map to FEATURE_LIVE_WALLPAPER, not a hardware-prefixed name. I also need to check the minimum SDK level. All of these constants have been around since early API levels, so referencing them should be fine, but it's worth a quick look at the project's minSdk to confirm. The sensor-based checks that take a SensorManager aren't part of this and stay as written.

The class comment currently says "Feature-string checks ask PackageManager what the device declares". Once the calls no longer take literals, "Feature-string" is misleading, so I'll reword it to just "Feature checks". The second sentence, about sensor checks using SensorManager, is still accurate and stays. No other files should need changes, since only the argument expressions inside method bodies change.

A test should pin down that each PackageManager-based method queries the correct feature name and maps the result the same way as before. With a mocked PackageManager that returns true for one specific feature string and false for everything else, each method should return "Supported" only when its own feature is the one enabled, and "Not Supported" otherwise. Writing the expected strings as literals in the test, rather than reusing the constants, is what actually guards against a wrong constant being chosen. That covers all twelve methods, including checkLiveWallpaper with its software-prefixed name.